The splash screen's Google Play Services check compares the result code against a bare number, 9, and the method's doc comment refers to "result code 9". A reader cannot tell which failure this means. It should read as the named Play Services status, matching the cleanup of magic numbers elsewhere in the app.

Today checkPlayServices asks GoogleApiAvailability for a result code. If the code is not SUCCESS, it builds an error dialog whose cancel listener calls finish(). Only when resultCode equals 9 does it also attach a dismiss listener that finishes the splash. The doc comment repeats "result code 9". In the Play Services API, 9 is ConnectionResult.SERVICE_INVALID, so the behaviour is correct, but the intent stays hidden.

I want the comparison to use ConnectionResult.SERVICE_INVALID, and the comment to name it, so the behaviour does not change at all. A fully qualified reference avoids touching the imports, though an import would work too. The same pass swaps literal SDK levels for Build.VERSION_CODES constants in ContactsFragment and MyPhotosFragment, and raw ItemTouchHelper numbers for named flags in MyPhotosFragment. A test is probably not needed, but if one is written it should check that only SERVICE_INVALID finishes the activity on a plain dismissal.